ServiceConfigManager has public setters for the new main header's cooling flag and cooling time, but probably only the tests call them. The unused API should go, leaving the two getters and their defaults unchanged.

Today the class pairs getCoolingFlagForNewMainHeader (default false) and getCoolingTimeForNewMainHeader (default 0L) with setters that only wrap setBooleanValue and setLongValue on the same keys. The getters feed the home header's cooling look and must stay. The setters seem to exist only for HomePageTest, and I still need to search the project to confirm nothing else calls them. I could keep them under a visible-for-testing note, but the generic typed setters already do the same job. Dropping the wrappers is simpler than keeping API that exists only for tests.

Other changes come with this. HomePageTest's coolingWithinFiveMinutesShowsCoolLook has to write the values directly through setBooleanValue("cooling_flag_for_new_main_header", …) and setLongValue("cooling_time_for_new_main_header", …). That only works if those literals equal the COOLING_FLAG_FOR_NEW_MAIN_HEADER and COOLING_TIME_FOR_NEW_MAIN_HEADER constants, so I need to check their values. Otherwise the test writes keys the getters never read. The test should still pin the behaviour. A cooling time 60000 ms ago shows "The phone is cool: temperature is normal". A time 600000 ms ago falls back to "Clean junk to keep the phone cool".